SuspendingFlowCollector implements Flow, but its collect method takes a project-local Collector type. That does not match the signature kotlinx.coroutines Flow expects from Kotlin callers. Collection should go through the standard collector type so the class actually fulfils the Flow contract and works with ordinary flow operators.

Right now SuspendingFlowCollector declares itself a kotlinx.coroutines.flow.Flow, yet its collect takes a Collector from this package. The Flow interface's collect takes a FlowCollector, so this method does not properly override the library method. Any caller working with it as a Flow would pass a FlowCollector that the current parameter type does not accept. The fix is to switch the parameter to FlowCollector and import it. I am not adding a bridge or adapter between the two types, because the surrounding code is already moving to FlowCollector everywhere: Sink, ListEditorCollector, FlagSetter and SuspendingDelegate (which this class probably wraps collectors in) all adopt it, with invoke renamed to emit in ListEditorCollector.

The method body, which picks a dispatcher by variant and wraps the downstream collector, probably needs no change beyond the parameter type. I still need to check that the dispatcher constructors it calls now accept a FlowCollector. Any remaining uses of the old Collector type in the project also need a look. A test should collect this flow through a standard FlowCollector for each variant and check that values reach the downstream emit.